The "Rate this app" dialog shows more than five stars, because the rating bar gets stretched to the dialog's width and repeats its stars to fill the space. It should show exactly five stars, so users see the scale they are actually rating on.

Right now Odiya_RatingDialog builds a RatingBar with numStars set to 5 and a stepSize of 1f. It passes that bar straight to AlertDialog.Builder.setView. The dialog then lays out its custom view at full width. A RatingBar that is wider than its stars draws extra stars to fill the width, so numStars stops matching what users see. I could try fixing the measurement on the RatingBar itself, but the simplest fix is to control the layout params the dialog sees. I'll wrap the bar in a FrameLayout, add it with WRAP_CONTENT for both width and height, and pass the frame to setView. The frame can stretch as much as it likes, and the bar stays at its natural five-star width.

Everything else stays the same. The change listener, the Submit handler that writes "israted" to shared preferences, and the listener's onSubmit still read from the same ratingBar reference, so nothing else needs to change. A test should open the dialog from Home's back press and find the RatingBar somewhere in the decor view, since it is no longer the direct view. It should then check that numStars is 5 and that layoutParams.width is WRAP_CONTENT, and that Submit still opens the market link.